In the expected output for the presenters binder, the inner PresenterField class for each presenter field is named after the field plus a "$$ViewStateClassNameProvider" suffix. That name misdescribes what the class is, which is a binder for one presenter field. The expected binder output should use a clear, accurate per-field class name instead.

BaseSyncActivity$$PresentersBinder declares one inner class per presenter field. The class implements PresenterField, and its name is the field name with "$$ViewStateClassNameProvider" appended. getPresenterFields then instantiates that class and adds it to the list. The suffix seems to come from a different concept, the view-state class name provider. As a result, anyone reading the binder sees a name that suggests a provider rather than a field binder. The same pattern appears in MainActivity$$PresentersBinder, so this is about how the binder names these classes in general. It is not a one-off.

I'll rename the inner class to the field name followed by "Binder", e.g. baseSyncPresenterBinder. The constructor call in getPresenterFields has to change with it. The class body, including getTag returning null, stays the same. The MainActivity binder gets the matching rename. I should probably also check whether the component that produces these binders still emits the old suffix, because these files would then no longer match its output. A test should pin the exact inner class name and confirm that getPresenterFields instantiates it.